Activities built on BaseVbActivity do not agree on what they call their view binding. Some use `binding` and others use `vb`. In SelZzkActivity the tab and pager setup, including the locked-tab mode, reaches its views through `binding`. This does not line up with the shared base-class field name that the other screens are moving to. Make SelZzkActivity reach its TabLayout and ViewPager2 through the same binding name as the other screens, so it compiles against the base class and behaves exactly as it does now.

In SelZzkActivity, the tab and pager setup goes through `binding`. That code sets the ViewPager2 to horizontal, attaches a ReportPagerAdapter, and links the tabs with a TabLayoutMediator that uses `tabTitles`. It then gives each tab a custom view from `createTabView`. In MODE_LOCKED_TAB, when `isCargo` is false, it disables the tabs, jumps to item 1 with no animation, and turns off user swiping. The other activities built on BaseVbActivity are moving their `binding` and `vb` references to `viewBinding`. So the base class probably exposes its binding under that name now, and the old references here would no longer resolve.

I could add a local `binding` alias or a getter in the base class. But that would keep several names for the same object, and consistency is the point of this change. A plain rename keeps the logic the same. Every call stays in the same order, including the lock steps that run after the mediator has attached and the custom tab views are set. That order matters: `setCurrentItem(1, false)` needs the adapter to be in place already.

I still need to look for any leftover `binding.` uses elsewhere in this file and in the other BaseVbActivity subclasses, and confirm that the base class field really is `viewBinding` and is visible to subclasses. A good check is a build where nothing still refers to the old names. After that, run a smoke test of the locked mode: the second tab should be selected, taps on tabs should be ignored, and the pager should not swipe. Also check the normal mode, where every tab shows its custom view.